The search screen has several display glitches. Tapping the search button with an empty or whitespace-only box adds a blank tag to the search history and uploads it as a keyword. In the store, supermarket and merchant result lists, recycled rows show stale content. A store with no goods can display another store's goods row. The supermarket hot-goods grid gets wider spacing every time a row is rebound. The "优质商家" label and the "新店" tag stay hidden on rows that should show them. Each row should reflect only its own data, and blank searches should not pollute the history.

In onViewClicked, the R.id.bt branch adds the text of mSearchEditText to history, refreshes mFlowLayoutHistory and calls uploadKeyWord whenever history does not already contain it. An empty string passes that check the first time, and so does a string of spaces. So a blank entry lands in the tag list and gets uploaded. I want the first non-blank use to count and blank input to be skipped. The search itself should still run either way, as the comment says. So I add a trimmed-length check in front of the contains test. I keep contains comparing the untrimmed text, as it does today. Normalizing keywords is a separate decision I don't want to slip in here.

The remaining problems all come from view recycling in the result adapters. Each bind callback sets state on only one branch of a condition. A recycled view then keeps whatever the previous item left there.

In the store list, a RecyclerView adapter is attached only when store.goods is non-null. A store without goods inherits the previous store's horizontal goods row. I clear the adapter in the else branch so the row is empty. The supermarket hot-goods grid has the same issue when listBean.goods is null or empty, and gets the same fix. I could hide the RecyclerView instead. But that would need a matching show in the other branch and could change row height in ways I haven't checked against the layouts. A null adapter is the smallest change that makes the row match the data. I also update the store comment from "unconfigured" to "empty", since the row is now explicitly emptied.

The hot-goods grid has a second bug. addItemDecoration runs on every bind, so each reuse stacks another GridSpacingDecoration and the spacing keeps growing. I could remove and re-add the decoration each time. Adding it only when getItemDecorationCount() is zero is simpler. That is fine as long as nothing else decorates this RecyclerView, which is probably true but worth a quick check. setLayoutManager on every bind stays as it is.

For the merchant rows, is_hq is set to GONE when is_hq isn't 1, but never set back to VISIBLE. Once hidden, a recycled row loses the "优质商家" label for good. The delivery list has the same pattern with item_order_delivery_more_tv_type: it is hidden with INVISIBLE, keeping its space, and never restored. I set each one explicitly VISIBLE in the positive branch and leave the GONE versus INVISIBLE choices unchanged.

To verify, I'll scroll a list that mixes items with and without goods, quality flags and isNews. Each visible row should show exactly its own label, tag and goods. Grid spacing should stay constant after repeated scrolling. A search with an empty or space-only box should run without adding a history tag or uploading a keyword. A real keyword should be added once and not again on a repeat search.